The Qitaf wallet view model no longer builds against the shared core. The core modules have replaced the old `Resource`/`AppError` result type and its error-handling helpers. The OTP retry helpers now live in a standalone OTP presentation package with a different calling style. The session object no longer exposes the token the way this screen reads it.

The Qitaf OTP and redeem-points screens need to compile and behave as before:
- show loading while a request is in flight,
- show data on success,
- show an error message on failure,
- restart the resend countdown when the user asks for a new OTP.

`QitafViewModel` collects two use-case flows, `sendQitafOtpUsecase` and `sendRedeemPointsUsecase`, and maps each emission into a `QitafUiState`:
- `Resource.Loading` resets the state to loading.
- `Resource.Success` stores the data.
- `Resource.Failure` goes through `handleError`, with separate branches for a bad request and a time-expired exception.

It also exposes `countDownFlow`, built with `retryTrigger.retryableFlow<Int>`, which counts 57 down to 0 once per second. `resendOtp` calls `retryTrigger.trigger()` to restart that countdown.

The use cases now return `Flow<Outcome<QitafOtpModel>>`:
- They emit `Outcome.Empty` before the network call, then either a mapped `Outcome.Success` or a passed-through `Outcome.Failure`/`Outcome.Empty`.
- They wrap the stream with `catchMappingErrors` from `MainApi`'s package.

So every `when` branch here has to switch to `Outcome`, and the failure path has to use the core's `handleResult` in place of `handleError`. `SendQitafOtpUsecase.invoke` is explicitly not an operator, so the bare call syntax `sendQitafOtpUsecase(...)` does not compile. I have to call `invoke` by name. The redeem use case still declares `operator fun invoke`, so its call site can stay as it is.

The minimal approach is a one-to-one translation rather than rethinking the state handling:
- `Loading` becomes `Empty`.
- `Success` stays `Success`.
- `Failure` goes through `handleResult` with `onDomainError` where `onBadRequest` was, and `onHttpError` where `onTimeExpiredException` was.

For the domain-error message I read it from `resource.error.createException().errors`. That map appears to be keyed by `DomainError`, so `ErrorCode.General` has no direct counterpart. I pick `DomainError.NotFound`, but I probably need to confirm that this is the key the backend errors actually land under. Otherwise the UI could show a null message where it used to show text.

The retry helpers move from `net.fendevik.wallet.otp.presentation` to `net.fendevik.otp.presentation`. There `retryableFlow` takes the trigger as an argument instead of being an extension, and the trigger's method is `retry()` rather than `trigger()`. The countdown body itself does not need to change. The token comes from `session.getAccessToken()` instead of `session.token`, assuming `SessionV2` now exposes it that way; that is worth a quick check.

On edge cases, `Outcome.Empty` can arrive twice for one call: once up front and once as a passed-through response. The view model treats both as loading, so a second `Empty` with no terminal emission would leave the spinner on. I should check whether `toResult` can actually return `Empty`. Any exception caught by `catchMappingErrors` presumably surfaces as a `Failure`. Which `handleResult` branch it reaches decides whether the user sees the domain message or the raw error passed as `it`.

Besides this file, the DI wiring probably needs to supply `MainApi` to both use cases. The module holding this view model needs a dependency on the relocated OTP presentation package, and any other callers of the old retry API need the same update.

A test should pin down:
- `Outcome.Empty` yields a loading state.
- `Outcome.Success` yields data with loading cleared.
- A domain-error failure puts the looked-up message into `error` with loading cleared.
- An HTTP-error failure puts the supplied error into `error`.

These checks apply to both the OTP and redeem states. It should also check that `resendOtp` sets loading and makes `countDownFlow` start again from 57. A further check is that `sendQitafOtp` passes the session's access token to the use case.